The shared game settings use misleading names. The pause flag is called musicOn, the level-number digit position is stored in fields called currentLevel and score, and the score from the last cleared level is called bestScore. Rename these so each one says what it actually holds. The countdown should still stand still while the game is paused.

CountdownDisplay.run() decrements the countdown only when it is not paused locally, GameSettings.musicOn is false, and countdown >= 0. Its class comment even explains that musicOn is the MIDlet's pause flag. The midlet's pause() sets musicOn to true and resume() sets it back to false. GameCanvas2 also checks it before handling input. So the flag means "paused" but is named after music, and anyone reading the timer's check would expect a sound setting. The same confusion runs through the score fields. currentLevel and score hold the x and y of the level digits, as set in AppDefaults, and bestScore holds the score of the last cleared level.

I'm renaming these fields in GameSettings instead of adding wrapper accessors. A wrapper would leave the misleading fields in place. The rename touches PMMidlet, GameCanvas2, AppDefaults and GameTest. In this class only the run() condition and the doc comment change. The behaviour is identical, so the existing tests should pass once GameTest uses the renamed score field. A test could pin down that the countdown holds its value across ticks while GameSettings.paused is true and resumes decrementing after it is cleared.